HeaderBadgeView still types its `gatekeepers` field as the old `MobileConfig`, while other components are moving to the gatekeeper store in `app.feed`. The header badge should take its gatekeeper flags from that same store, so every component reads its flags through one type.

Right now HeaderBadgeView imports `X.MobileConfig` and declares `public MobileConfig gatekeepers`. Other components, such as EventsActionsLogger, FBNSBooster, ViewportLoggingHandler and the FCM topic subscriber, are being retyped to `GatekeeperStore`, which lives in the `app.feed` package. If this view keeps the old type, it is the odd one out, and whatever assigns `gatekeepers` (probably injection code elsewhere) would hand it a value of the wrong type. The smallest fix is to swap the import and the field type. I'm leaving the `X.MobileConfigProvider` import alone, because the other files keep their related module and provider imports too.

The field is public, so I still need to check every place that writes or reads `gatekeepers` on this view. Each of those sites has to compile against `GatekeeperStore` and call flag accessors it actually has. The other call sites use `getBoolean` and `getLong`, so that is probably fine, but it is worth confirming. A test should pin down that the header badge resolves to the same flag values as before once the dependency comes from the store.